TaskRunner still depends on names that say nothing: it implements Continuation2, returns fb1.a, and calls xx.I. Elsewhere in the codebase these names are being replaced with descriptive ones. TaskRunner should use the same descriptive names so readers can follow what it does. Its behaviour must not change.

TaskRunner extends PriorityNode and implements a two-argument interface. Its invoke casts the scope and completion arguments, gets a TaskRunner back from l, and calls o with the unit value. In o, mode 0 lets a task failure propagate, and mode 1 catches it and turns it into a text result. Both modes first pass the state to xx.I. The names Continuation2, fb1 and xx make this code hard to read, and the other classes are moving to CoroutineFunction2, KotlinUnit and CoerceResultHelpers. So TaskRunner needs the matching interface, unit constant and helper.

This is purely a rename. Nothing in the switch, the casts or the try block changes. I will not restructure the two mode branches, even though both repeat the same helper call. The renamed types and helpers have to exist project-wide, including ModuleStatusCollector, UpdateCheckTask, ElementCollector and ContextElement, or the build breaks. For tests, it is enough that everything compiles. A test should also confirm that mode 0 still propagates a failure and mode 1 still returns the text result.